In the order list, the "已支付" (amount paid) part of the price summary is built by passing zero to StringsUtils.get2DecimalsWithFen with an explicit (long) cast. This happens in two branches: the deposit-plus-balance order and the full-price order awaiting payment. The cast is noise that makes readers wonder whether it matters. Please tidy this up so the code reads plainly, while the displayed text stays exactly as it is today.

In OrderListAdapter, two status branches build mPriceInfo text. One shows 订金 and 尾款 from bookNeedPrice and finalNeedPrice. The other shows 总价 from totalNeedPrice. Both end with 已支付, formatted from a literal zero written as (long) 0. The other calls in these branches pass fields of model.orderCore directly. The cast on a constant zero looks deliberate but probably is not needed. If get2DecimalsWithFen takes a long, a plain int literal widens implicitly and the result is identical. So I'll drop the cast in both places and pass 0.

One thing I still need to check is StringsUtils itself. If it has an int overload next to the long one, passing 0 would select the int version. That only stays harmless if both overloads format zero the same way. I'll confirm the overload set before relying on this. I'm not introducing a named constant or reworking the string building: the scope is just removing the redundant cast. Nothing else in the adapter needs to change. A test, or a quick check on a device, should pin down that the 已支付 portion still renders the same formatted zero in both the deposit branch and the full-price branch as it did before.